The project's form field classes have names that don't match their roles. The integer entry field used for year, month and code inputs is named like a table cell field, and the taxpayer-number field is named like a cell editor. The panels, including the social-parts sale dialog, should use clearly named field types so the form code reads correctly and stays consistent across panels.

The sale dialog builds four integer inputs with IntegerCellField: realization year and month, and acquisition year and month. Each one takes a label and the key "801", registers its component through addField, and calls setIndex. The year fields use 4 and the month fields use 2. Other panels use the same class for years and CAE codes, and LongFieldCellEditor for NIF inputs. LongCellEditor currently extends DefaultCellEditor.EditorDelegate and holds an IntegerCellField owner. I am moving the integer field onto a renamed type, FormTable, and LongCellEditor's delegate onto FieldCellEditor.Delegate. Every construction site therefore has to change together.

In this dialog I only swap the declared and constructed type. The label and key arguments, the addField ids such as "f1.801_R_ano", and the setIndex values stay the same. That only works if FormTable keeps the same two-string constructor, a public component, and setIndex, which I still need to confirm in its definition. I'm not rewriting the field logic, because a type swap keeps the risk low. Other sites change too, such as TaxLossPanel, TaxpayerIdPanel and PassiveSubjectsPanel, and any remaining references to the old names still need a search. A test should check that the dialog still registers all four fields under the same ids with the same index values.